The scan-cancel prompt initializer uses meaningless parameter names such as var1, both in its dialog-configuring invoke method and in its constructor. This makes it hard to read next to the other prompt dialog initializers. Use descriptive names so the code explains itself, with no change in behaviour.

ScanDialogInitializer's invoke takes a PromptDialog named var1 and sets its icon to ic_dialog_scan. It also sets a message asking whether to cancel the unfinished cleanup, positive and negative button texts, and a FinishClickListener on the positive button. The constructor also takes an AppScanActivity named var1 and stores it in the activity field. Both names say nothing about what the value is. The sibling initializers, such as NoSelectionDialogInit and MediaDeleteDialogInit, are being brought onto a promptDialog (or dialog) parameter, so this class should match them.

I only rename things. The invoke parameter becomes promptDialog. The constructor parameter becomes activity, which means the assignment must keep the explicit this.activity so it does not assign the parameter to itself. Unlike several siblings, this method has no redundant cast to drop and no null check. I am not adding one, because that would change behaviour. Signatures, field assignments and strings stay the same, so existing tests of the dialog's icon, texts and finish-on-positive behaviour should still pass unchanged.